The template action callback in the week-off screen no longer compiles against the current tree. Its delete-confirmation import and its edit-template launch refer to names that have moved or been renamed. Edit, confirm-delete and assign-staff from a template row must keep working once the build is fixed.

TemplateActionCallback switches on caseIndex. Case 0 opens the add/edit template screen through the fragment's launcher. Case 1 shows the delete confirmation sheet and hands it a new callback with index 3, which then deletes. The sheet is imported as a top-level function from employees.ui. Other code in the tree now imports it as QuadaVoHelper.showDeleteConformationBottomSheet, so I'll use that import. The call site stays as it is: context, childFragmentManager and the follow-up callback.

For case 0, TemplateListFragment's launcher is now reached as resultLauncher2, and createIntent sits on AddEditAOWOTemplateActivity.companion. The other name, companion, is unclear, so I still need to check the real member names before relying on them. Case 1 and the other cases' logic stay the same. A test should check two things. Index 0 launches the edit intent with template.id. Index 1 shows the sheet with a callback that carries index 3.